Long-pressing a channel row changes favourites even when the favourites feature is turned off in settings. When the press removes an existing favourite, it is reported as unhandled, unlike when it adds one. Separately, changing the seek step setting also changes the delay returned by `getRetryDelay`. Long press should only toggle favourites when the feature is enabled, should be reported as handled on both add and remove, and the seek step setting should no longer change that delay.

Today `selectFavoriteChannel` never checks the "favorites_enabled" preference. It looks up the channel in the current panel group, toggles its name in the "favorite_channels" set, saves it and shows a message. It then returns `added`, so a removal returns false even though it did work. The caller probably reads that boolean as "long click consumed", so a removal may fall through to default handling. I'll return false at the top when "favorites_enabled" is off (default false), which leaves the press to other handling. Otherwise I'll return true for both add and remove. A channel missing from the group still returns false.

`getRetryDelay` multiplies the "seek_step_seconds" preference (default 10) by 1000, so a user's seek step setting also changes this delay. The name and how it relates to the seek dialog are unclear. I'll pin it to a fixed 10,000 ms, which matches the old default, and note it as the seek dialog's step. Callers of `getRetryDelay` and any seek code that may still read "seek_step_seconds" need a look. Tests should cover three things: long press with favourites disabled returns false and leaves the set unchanged; add and remove both return true; and the delay stays 10,000 ms whatever the preference holds.